When a Tellanix config script throws at runtime, for example by calling error(1), evaluateScript still returns normally, as if the script had worked. The script's exception should reach the caller so that a broken configuration fails loudly and is not silently accepted.

Right now evaluateScript turns a failed ResultWithDiagnostics into a ScriptException carrying the message, source path, line and column. That covers compile failures and reported diagnostics. A script that compiles but throws while running does not land there. The evaluation counts as a success, and the exception sits in the success value's returnValue as a ResultValue.Error. So the function goes on and hands back the receiver as if nothing went wrong.

Past the failure check, the result must be a Success. I'll cast it, read value.returnValue, and if it is a ResultValue.Error, rethrow its error as it is. I won't wrap it in ScriptException. Keeping the original type lets callers and tests see the real cause. In the runner test I'll assert that evaluateScript(script("error(1)")) fails with IllegalStateException, which pins down both the rethrow and the unwrapped type.